The Bluetooth link between two phones can get stuck. A connect attempt to a device that is out of range or not listening fails with no disconnect reported. A link the peer closes cleanly is not reported as ended, and flags such as discovering can stay set. After that, a new discovery is refused. The listener should hear onDisconnected whenever a link fails or ends, and every flag should reset so that a new attempt is possible.

Today handleConnection reads lines until readLine returns null and then simply returns. Only the IOException path closes the streams, resets the flags and calls onDisconnected. So when the peer closes the link normally, the manager still thinks it is connected. The discovery guard sets discovering to true, and the comment says connect clears it. But when accept times out in BluetoothHandler, only listening is reset. discovering stays true and the next discovery call returns false. In ConnectRunnable a failed connect only prints the stack trace. The socket is never closed and the listener, which has already heard onConnecting, never hears how it ended.

To handle end of stream I'll throw an EOFException right after the read loop. That routes it through the existing catch block instead of duplicating the cleanup. discovering has to become package-visible so that BluetoothHandler can reset it in its accept-failure path. In ConnectRunnable's catch I'll close the socket if it isn't null and call onDisconnected if a listener is set, while still clearing connecting. A Robolectric test should connect to a device whose socket refuses. It waits until connecting is false and asserts that the listener heard exactly "connecting" then "disconnected".